ChartSpaceParser needs the tag sets for the chart-group and chart enumerations it reads, and they are missing from ChartEnums. Without them it cannot turn values such as dispBlanksAs, legend position, bar grouping, bar direction, bubble size, of-pie type, split type, radar style and scatter style into the codes the chart models expect. Each set should list its values in the order that matches those codes.

ChartEnums today holds tag sets such as QUARTILE_METHOD. It has none for ST_DispBlanksAs, ST_LegendPos, ST_BarGrouping and ST_Grouping, ST_BarDir, ST_SizeRepresents, ST_OfPieType, ST_SplitType, ST_RadarStyle or ST_ScatterStyle. The parser is being filled in alongside new chart model classes, and it has to look these values up. A TableTagSet probably maps a tag to its position, so the order of the arguments is the contract. I take that order from the parser's fallbacks and the codes the chart models use, not from schema order. For example, "span" comes before "gap" and "zero", and legend positions run "b", "tr", "l", "r", "t". Bar grouping and line grouping share one set, because "clustered" simply never occurs for ST_Grouping.

I keep these sets in ChartEnums next to the existing ones rather than hard-coding strings in the parser. I still need to check that the parser's default index for each attribute points at the intended entry. A test should check that each known tag resolves to its position and that "smoothMarker" comes last in scatterStyle.